The interest tags page opens from the settings' interest-reading entry with the right tool bar title, but its tag list comes up empty. When nothing is stored and no feed provider is available, the page should still show the tags shipped with the app, listed under their section title. Users should never land on a blank page. The test for this screen should also prove that the list is filled, not only that the title is set.

Today the test UserInterestTagsActivityTest opens the activity through the settings intent. It idles the main looper once and then checks only the action bar title. In UserInterestTagsActivity, bindViewMode just logs, so the data binding layout probably never gets its viewModel. Any list bound through it, like the RecyclerView with id interest_tags, then stays empty. The tags are likely read off the main thread and posted back to it, so one idle of the looper right after setup is not enough to see them. The fix in the activity is small: bindViewMode assigns viewModel to mBinding.viewModel, so the layout binds to the loaded data.

The test also has to wait for the list. The read is asynchronous, so I loop up to 40 times while the RecyclerView has fewer than 3 children. Each pass sleeps briefly on the real clock and then advances the main looper with idleFor by 200 ms, which lets the background work finish and delivers its result. This bounded wait avoids flakiness without tying the test to the threading details. If it times out, the later child lookups fail loudly, which is acceptable.

With no stored tags and no provider, the test should pin the fallback content. Child 1 is a section header whose txTitle reads the interest_tags_hot string. Child 2 is a tag whose tb_tag equals the first entry of interest_tags_hot_name. Child 0 is presumably another header or item that I don't assert on. The title check stays as it is. The class comment should describe the new expectation.